The bitmap utility class that captures views and windows, saves bitmaps to files and encodes QR codes is called ImageCapture2. The name is opaque and hides what the class does. Share and capture code should refer to it by a name that says what it is, with no change in behaviour.

Every share action reaches one helper: ImageCapture2.Utils. The calligraphy listener here uses it through INSTANCE.captureView on calligraphyDetailRoot and passes the bitmap to ActivityHelper.Dialogs.showShareContent. Other call sites use captureWindow, getTag, saveBitmapToFile, encodeQrCode and the tag lazy. The numeric suffix says nothing about the class. This is a naming problem only, so I am renaming the class to BitmapCaptureHelper and keeping the nested Utils object and all its method names. Changing those would turn a mechanical rename into a behaviour change.

Every reference across the project has to move together. That includes both the INSTANCE-qualified and the static-style Utils calls, Kotlin callers, and uses of the tag field. Otherwise the build breaks. Some files are still unchecked, so I will search for any leftover ImageCapture2 references. A test probably only needs to confirm that each share path still produces a non-null bitmap and opens the share dialog.